The live K-line chart stops adding candles when no price update arrives for two or more intervals. After such a gap, the next tick should start a new candle whose start time falls on the correct interval boundary, not one interval after the previous candle.

Right now a new KData is appended only when the elapsed `time` is at least `mInterval` and less than twice `mInterval`. Its start time is the last candle's `getK_timeLong()` plus one `mInterval`. If the quote stream goes quiet longer than that, for example over a pause or a reconnect, the next tick misses the window and no candle is added. Even if the window were widened, the new candle would be stamped one interval after the old one instead of in the bucket the tick actually belongs to.

I'll drop the upper bound so any elapsed time of at least one interval opens a new candle. I'll stamp it at `klineTime + time / mInterval * mInterval`, which, assuming `time` is measured from `klineTime`, probably lands on the start of the current bucket. Because this divides by `mInterval`, I'll also require `mInterval > 0`. A test should cover a gap of exactly one interval, a gap of several intervals, and a zero interval.